On the series details screen, the favorite button stops working once the screen has been recreated, for example after a rotation or after the system rebuilds the activity. Tapping it should still add the series to the user's favorites, and tapping it again should remove it, just as it does before recreation. Users expect their choice to reach the server whatever happened to the screen in between. A regression test should cover favoriting and unfavoriting after recreation. Separately, the status bar colour on API 21 and above should really be transparent.

`SeriesDetailsActivity` already overrides `onRestoreInstanceState`. Its comment says it runs after `onCreate`, when the pager and header are already built from the intent, so it only updates fields. Nothing writes `EXTRA_PARAMS_POSITION` or `EXTRA_PARAMS_SERIES` into the outgoing bundle, though. After a recreate, the restore step probably overwrites `series` with null and `pageIndex` with a default. The favorite click handler then has no series to act on, and the request is skipped or fails. I'll check what the restore code does with missing keys.

The fix is to add `onSaveInstanceState`. It puts `pageIndex` under `EXTRA_PARAMS_POSITION` and `series` under `EXTRA_PARAMS_SERIES`, then calls super. I could instead drop the restore override and rely on the intent extras, which survive recreation. But that would lose the current page and any changes made to `series` during the session, such as its favorite flag. Saving the live fields keeps restore meaningful. `putSerializable` needs `series` to be Serializable, which I still need to confirm. The intent-built UI is left as it is.

While in this file, I'll change `startColor = android.R.color.transparent` to `Color.TRANSPARENT`. The old value is a resource id, not a colour int, so `StatusBarCompat.compat` probably gets a meaningless colour.

The test opens video "10002" from home, taps "港式茶餐厅", and builds the activity from the next started intent with `setup().recreate()`. It then taps `series_favorite_container` twice, settling after each tap. After each tap it queries `getSeriesDetail(3, …)` and asserts that `is_favorite` is 1, then 0. That pins down both directions of the toggle on a recreated instance.